In the dynamic home fragment, the "附近" (nearby) tab's location-permission handling casts `mContext` to `Context` explicitly every time it calls `AndPermission`. These casts add noise and hide what type is really passed. The calls should take `mContext` directly, and the permission check, request, grant and deny behaviour should stay exactly as it is.

When a title whose text is "附近" is tapped, the handler first moves `crv` to that position. It returns early if `AndPermission.hasPermissions` reports `PermissionConstants.LOCATION_GROUP` is already granted. Otherwise it shows a custom permission dialog whose callback requests the group, runs `toStartLocation()` on grant, and toasts a settings hint when `hasAlwaysDeniedPermission` is true. All three `AndPermission` calls cast `mContext` to `Context`. `DialogUtils.showCustomPermissionDialog` already receives `mContext` without a cast. That suggests the field is probably already typed as a `Context` or a subclass such as an Activity, which makes the casts redundant.

I'm dropping the cast at each of the three call sites and leaving the logic alone. Before doing so I still need to check the declared type of `mContext` in `BaseFragment`. `AndPermission.with` and `hasPermissions` are probably overloaded for Context, Activity, Fragment and similar types, so removing a cast could switch the call to a different overload. That is the one case to watch. If the field is a plain `Context` subclass, behaviour is identical. The `Context` import may become unused afterwards. A manual check on the nearby tab, covering already granted, grant, deny, and always-deny, should show no change.